The photo manager's unsaved-changes check should count the photos in the adapter correctly whenever it holds 10 items. Today that count depends on the configured photo limit. Back-navigation should warn only when the photos really differ from the ones the user opened with.

Right now `hasUnsavedChanges` compares `bannerUrls.size()` with the number of photos in `photoAdapter`. To get that number it has to leave out the add slot. The "only subtract if a slot is present" branch runs only when `maxPhotoCount == 10` and `photoSize == 10`. In every other case one item is always subtracted. So if `maxPhotoCount` holds any other value while the adapter has 10 items, the code subtracts a slot that may not be there. The photo count then comes out one short, the per-index comparison is skipped or wrong, and the result no longer matches what the user sees.

I'll drop the `maxPhotoCount` condition so that it depends only on `photoSize == 10`. The loop over `getItems()` already tells a real add slot from a photo, so it is the right check whatever the limit is. I'm not adding a limit-aware formula, because that would keep the dependency that causes the problem. I'll also update the comment to stop mentioning the limit. Tests should cover 10 real photos with no slot, 9 photos plus a slot, and 3 photos plus a slot. Each should give the right count and a correct unsaved result against `bannerUrls`.